When someone in a room sends me a relation gift (a contract kind such as 守护), the app only registers it as a pending gift. I am never asked whether I accept the relation, and nothing gets bound on the server. The recipient should get a confirmation dialog that names the sender and the relation. Agreeing should bind the two users on the server. If the other side already holds that relation, agreeing should say so in a toast and bind nothing. Declining should tell the room. Without this, relation gifts do nothing for anyone.

Right now RoomMessageManager handles an incoming gift whose target user is the current user. When GiftRecordManager has no record for that sender and goodsId, it adds the message to pendingGiftRecord and posts a PendingGiftEvent. Whatever listens for that event treats the gift as a generic pending item. Nothing asks the recipient to accept a relation, nothing calls the server to bind, and neither the decline nor the limit case is handled. The contract flow is missing, not broken.

I'll keep the existing trigger: same recipient check, same "ask once per sender and goods" gate through GiftRecordManager, same queue. The posted event becomes a ContractApplyEvent. The room screen then subscribes to it and shows a ConfirmDialog with text_contract_apply, filled with the sender's name and the goods name. On confirm, it calls the binding endpoint. When the server answers 130004, the other side already holds the relation, so the screen shows text_contract_limit_opposite and does not treat the call as a success. On cancel, it sends the reject to the server, and the room shows text_contract_reject with the declining user's name. I'm not building a separate gift-type dispatcher here. The queue already filters by recipient and by first occurrence, so reusing it keeps the change small. I still need to check that everything that used to handle PendingGiftEvent moves over or is dropped, and that the manager filters for the contract goods type (112). Otherwise ordinary gifts would pop this dialog too.

Several edge cases matter. Two senders of the same kind each deserve one prompt, which is what the per-sender record gives us. The limit case must leave both users unbound. After a refusal or limit, a later request from another sender still has to be asked. The stub backend also needs the matching pieces: applyContract to push the gift message into the room, bind to seed an existing relation, contractWith to read the result, and the 130004 response.

The tests register a goods entry 5001 of type 112 by copying goods 1001. In the first test, 林夕 (100003) sends 守护 to 阿泽 (100002), who confirms. The test checks that the relation is recorded symmetrically. In the second test, 100003 is pre-bound to 100001. Confirming then yields the limit toast and no binding for 100002. After that, 小雨's request is declined, and the room text contains the reject message naming 阿泽.